Filter entries in the query string built by GetParams are inserted raw, so keys or values containing characters such as &, =, spaces, brackets or non-ASCII text produce broken or misread requests. Filter keys and values should be URL-encoded (UTF-8) so any filter text reaches the server intact.

Right now, when GetParams builds its string form, each entry of the filter dictionary is written as filter[key]=[value], with key and value appended verbatim. The existing comment even notes that nothing is encoded. So a value containing an ampersand splits into a bogus extra parameter, an equals sign or bracket confuses the filter[...] syntax, and spaces or non-ASCII characters yield an invalid URL. I'll run both key and value through URLEncoder with UTF-8, wrapped in a small private static helper. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I rethrow it as IllegalStateException rather than leaking a checked exception into the signature. The literal "filter[", "]=[" and "]" delimiters stay unencoded since they're structural.

URLEncoder does form encoding, so a space becomes "+" rather than "%20"; that's probably acceptable for a query string, but the server side may need a look. A null key or value would throw, which probably matches the previous behavior since Dictionary forbids nulls anyway. A test should check that a value like "a&b=c d" renders as filter[...]=[a%26b%3Dc+d] and that plain ASCII keys/values are unchanged.